In TaskService, the boolean field named `paused`, along with its setter `setPaused`, has a misleading name. Nothing is paused when it is set. FileChangeObserver sets it when a file change arrives while a backup is already running, that is, when the backup status is not 0. Its only effect is that a new backup check starts once the current run finds no type 3 uploads left. The flag and its setter should get a name that says this, with no change in behaviour, so readers stop misreading the backup flow.

At present `paused` is cleared in `checkBackup` when backupStatus is 0, just before the status moves to 1 and is broadcast. It is set through `setPaused(true)` from FileChangeObserver when automatic backup is on and `getBackupStatus()` is not 0. It is read in the branch where pictureList is null or empty: on Wi-Fi the service broadcasts status 0, and then, if the flag is set, it calls `checkBackup()` again. So the flag means "a change arrived during a run; check again when the run ends." Nothing stops or suspends uploads, which is why the name misleads. The comment in FileChangeObserver says "pauses" for the same reason.

The fix is a pure rename. I considered keeping `setPaused` as a wrapper, but the only caller that needs changing is FileChangeObserver, so I update that one call together with its comment. I still need to search the whole project for other uses of `setPaused` or `paused`. I keep the field, the setter and the reset in `checkBackup` where they are, and change only the names and comments. Control flow stays the same, and that includes the existing quirk that the recheck runs even when Wi-Fi is absent. A test should pin the unchanged behaviour. Setting the flag while status is non-zero should make the empty-list path call `checkBackup` once. On Wi-Fi, that call then clears the flag and sets status to 1.